On the winner registry screen, a second Anular (void) after a reload does not start a fresh void run. After an account transfer finishes, the screen is left showing the values of the last lottery the transfer walked through instead of a fresh load. Both should behave as after a clean reload.

The reload routine, which I take to be GETDrawValues, sets the "Getting information...." label and hides layoutDetails. It never lets go of the void task, so taskWinnerNumberVoidAsync still points at the finished run and the next Anular reuses it. Every void ends in this reload, so that is where I end it: call DOM_WinnerNumberVoidAsyncTask.destroy() and null the field. The lottery load there is already guarded by "only when no task is held", and I leave that as it is. I still need to check that destroy() does nothing harmful when no void task exists, because the reload also runs on plain refreshes.

The account-transfer completion clears taskWinnerAccountTransferAsync and calls activatebuttons(false), but it leaves the SETT fields on the last lottery walked. The process-all path already reloads at this point, so I call GETDrawValues() here too rather than trying to restore the fields by hand. Together with the lottery task now setting Tools.winner_Number to null for dates that have no item, this means no stale numbers show after a transfer. Tests should check that two voids in a row each run, and that after a transfer the fields match the selected lottery and date.